The view-binding classes, including the take-selfie fragment binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the variable's type. The lookup already yields the right type, so these casts are redundant and add noise and IDE/lint warnings. The bindings should read cleanly, match the other bindings being tidied the same way, and behave exactly as before.

In the bind method each child view is looked up by id with `ViewBindings.findChildViewById(rootView, id)`. The result is cast to its declared type: `ImageView` for `ivActionCapture` and `actionRotateCamera`, `PreviewView`, `TextView` and `VideoOverlay`. A null result breaks out to `missingId`. The helper is probably generic and infers its return type from the assignment target, which would make the explicit casts redundant. I want to drop each cast and keep the declared local types. The id assignments, the null checks and the `break missingId` flow stay as they are. The data-prefetch binding gets the same treatment for its `TextView` and `ShimmerLayout` lookups, so the two files stay consistent.

The edge case I care about is the comment above `pvPreviewView`. It says a view of the wrong type under that id throws ClassCastException rather than the missing-view error. That still holds without the written cast, because the compiler inserts a checkcast where the generic result is assigned to a `PreviewView` local. So the comment stays accurate and I leave it in place. A null lookup still goes to `missingId`. A test should pin both paths: a layout missing one of these ids reports the missing-view error, and a wrong view type under `pvPreviewView` still throws ClassCastException.